The home screen's item binder fills its nested hot-game and notify lists through the `setModels` helper. Across the app, RecyclerView code is moving to BRV's readable API (`models`, `getModel`, `modelPosition`, `viewBinding`). The binder should fill those same lists the same way, so it matches the rest and keeps compiling against that API.

Today `HomeItemBind` switches on `holder.itemViewType`. For `item_home_hot_game` it finds `rvHotGame` and calls `setModels` with `HomeHotGameModelList.list`. For `item_home_notify` it does the same with `rvNotify` and `HomeNewsModel.latestNewsList`. Shortcuts, and the case the comment calls notices, already delegate to `fragment`. Elsewhere, handlers are being changed from `t()`, `v()`, `x()` and `C()` to `getModel`, `modelPosition` and `viewBinding`. This file is the RecyclerView-side counterpart of that change. I'll import `com.drake.brv.utils.models` and assign `.models = ...` directly, in place of the helper call.

This is just a rename of the call and the import. The same lists go to the same views, and the shortcut branch is untouched. One thing to check: the `models` setter should behave like `setModels` did, including when a list is empty or null. Both inner RecyclerViews probably already have an adapter set up before binding. A test should confirm that both sections still show their items after binding, and that the file builds without the old import.